Once the redeem-PIN screen has been shown, the screen never sleeps again for the rest of the app session, even after the user leaves that screen. The screen should stay awake only while the PIN screen is displayed, so battery is not drained elsewhere in the app.

GetRedeemPinFrag adds FLAG_KEEP_SCREEN_ON to the activity window when it sets up its view. The existing comment already admits the issue: the flag lives on the activity's window, not on the fragment, so it outlives this screen until something clears it. Nothing in this class does, so every later fragment hosted by the same activity keeps the display awake. The fix is to clear the flag when the fragment's view is torn down. I'm choosing onDestroyView rather than onPause or onStop. The flag is added during view setup, so onDestroyView mirrors that, and the flag stays on while the fragment sits on screen across brief pauses.

One edge case is a view that is recreated from the back stack. The flag is added again during setup, so the pairing still holds. Because onDestroyView runs before the fragment is detached, the activity is still attached when the view is destroyed, so getActivity() should be non-null there. I'll update the comment to match. A test should check that the window flag is set while the fragment is shown and cleared after it is replaced or popped.